The DAO class names in the database layer say the wrong thing. The class called MarkerDao actually reads and writes the single settings row, and the real markers DAO (insert, list, observe, delete) is called MarkerKindConverter. Anyone reading AppDb or AppDb_Impl gets misled. Each DAO class should carry a name that matches its table, and every accessor and behaviour should stay as it is.

Today AppDb_Impl's noteDao() casts its lazy value to MarkerKindConverter, and that class holds the markers queries plus the static stringToKind and kindToString helpers. markerDao() returns MarkerDao, which upserts into `settings` and offers GetSettings, SaveState and ObserveState. The classes work. Only the names are swapped in meaning. I rename the settings class to SettingsDao and give the markers class the freed-up name MarkerDao. Its file already says "Markers DAO (AppDb.noteDao())", which fits. I keep the accessor names noteDao(), markerDao() and settingsDao() as they are. Renaming them would ripple into every caller. This change only moves the class names, so markerDao() now returns a SettingsDao. That accessor name is still confusing and probably deserves its own follow-up.

In AppDb_Impl I update the imports, the two accessor return types and casts, and the entries in getRequiredTypeConverterClasses. The map keeps TranscriptionStatusStore first, then MarkerDao, then SettingsDao. The same lockstep edits go into the abstract AppDb and into DaoInitializer's switch: case 1 builds MarkerDao and default builds SettingsDao. TaskDispatcher's static kind-conversion calls now point at MarkerDao. Other callers still need a grep. A test should check that noteDao() yields the markers DAO and markerDao() the settings DAO. It should also check that a marker kind round-trips through kindToString and stringToKind, and that settings save and load as before.